The ad helper class and its public methods have names that say nothing about what they do: a type called diapers with calls such as decree, claudia, reviews, iceland, reese, recorder, sunny and adhesive. Anyone reading the gallery and supplier screens, or the ads tests, has to look up each call to learn whether it picks a network, loads, shows, counts clicks or tears down. The class and its methods should carry plain, descriptive names, and the diagnostic printed for an unset network type should read sensibly, while ad behaviour stays exactly the same.

Today one static class holds a single interstitial at a time. decree lowercases and stores the network name, claudia stores the activity and loads an ad for AdMob, Facebook or IronSource, reviews reports whether an ad is ready, iceland takes a page limit and shows the ad, reese reads today's click count from the "mother" preferences under a "physician" key plus the date digits, and recorder zeroes initCount so that the next IronSource load runs init again. The class doc comment also refers to rockies as the call that shows the ad. None of these names hint at their job, and the callers in mesa and inclined read as opaque chains like diapers.decree followed by diapers.claudia.

The fix is a rename with no change in behaviour. I am calling the class AdManager and giving each method the name of what it does: setAdType, loadAd, isAdReady, showAd, clicksToday, reset, destroy for the teardown in onDestroy, and onActivityResult for the forwarding from the supplier screen. The internal show step that the doc comment calls rockies becomes showNow. I am keeping the method shapes exactly as they are, static and with the same parameters, rather than turning the helper into an instance object, even though the static activity and context fields suggest that might one day be cleaner. Making it an instance would change how mesa and inclined hold it and how the tests reach adMobAd and facebookAd through reflection, and that is a separate piece of work from making the names readable.

The storage names stay untouched on purpose. The "mother" preferences file, the "physician" key prefix and the keys the screens use, such as "toshan", "toner" and "muhamad", are persisted data; renaming them would quietly reset click counts and ad tallies for existing installs. While editing clicksToday I am replacing the literal 0 mode with Context.MODE_PRIVATE, which is the same value, so the preferences file it reads does not change. The message printed when the network type matches none of the three networks is a diagnostic and not stored, so its wording can change from "CHECK IF diapers TYPE IS SET" to "CHECK IF AD TYPE IS SET".

Every caller has to follow. mesa calls recorder, reese, decree and claudia in onCreate and again inside a later callback; inclined calls decree and claudia when loading, reese and reviews in the click handler, iceland with pageLimit, sunny in onDestroy, and adhesive in onActivityResult. The comments that name the old methods, such as the ones about the daily cap and about which activity called the load last, need the new names too, or they will point readers at methods that no longer exist. Other files probably reference the class as well, so I will search the project for every remaining use of diapers before building.

The tests reach private static fields by name through reflection, adMobAd, facebookAd and each ad's listener, so those field names must not change, and the class literal passed to the field helper becomes AdManager.class. The doc comments on the test class and its helpers that mention the old class name get the new one.

For the tests, the existing cases should pin down the same behaviour under the new names: reset makes isAdReady false until loadAd runs; AdMob, Facebook and IronSource each load, show through showAd(0) with the same listener call order, and report ready again afterwards; clicks raise clicksToday to 1, and three clicks reach 3; the Facebook error still toasts "encouraged: No fill"; destroying the activity leaves isAdReady false; and an unknown type such as "unity" stays not ready and prints the new "CHECK IF AD TYPE IS SET" text.